The rotation switch in the printer command classes (Genius, K3, KPM180H300, KPM180H200, KUBE, K80, TPTCM112III) matches on bare numbers: 1, 257, 258 and 259. A reader cannot tell which JavaPOS rotation mode each case handles without looking up the spec. The cases should name the standard JavaPOS rotation modes so the mapping is obvious and stays in step with the spec. The emitted bytes must not change.

Right now the rotation method in GeniusPrinterCommand switches on the integers 1, 257, 258 and 259. Only the comments (the trailing "normal", "right 90", "left 90", "rotate 180" and the notes above three of the cases) say what each means. Each case builds the same prefix-plus-digit sequence: upside-down and rotation are cleared, then a mode is applied. The plain numbers are the only problem, because they hide the fact that these are the JavaPOS PTR_RP_* rotation codes. The sibling printer command classes share the same pattern, so the same fix belongs in all of them.

I'll import jpos.POSPrinterConst and use PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180 as case labels. These are static final int constants, so they are valid switch labels. I'd rather use the spec's own names than add local constants, which would only duplicate them. I still need to confirm the constants hold exactly 1, 257, 258 and 259. If any differs, the byte output for that mode would silently change. Case bodies and the fall-through to null for unknown values stay as they are. A test should call the rotation method with each of the four constants and compare the bytes to the current output. It should also check that an unrecognised value still returns null.